The face search start action passes detection parameters and a placeholder employee ID as bare literals. These duplicate values already defined elsewhere: the landmark flag, the attribute string, and the all-zero UUID. If the shared values change, this path silently drifts out of sync. It should use the single shared definitions so every caller detects and saves photos the same way.

FaceSearchStartAction calls fragment.faceDetectViewModel.detectByte with a hardcoded 0 and "facequality,mouthstatus,eyestatus". FaceCheckInFragment's companion object already holds those exact values as DETECT_LANDMARK and DETECT_ATTRIBUTES, but they are private, so the action can't reach them. The action also passes "00000000-0000-0000-0000-000000000000" to savePhoto as the employee ID when no one is identified. FPKeepPhoto.NULL_EMPLOYEE_ID is probably the shared name for that sentinel, and I still need to confirm its value is identical.

I'll widen the two fragment constants from private to internal rather than copy them into the action, because a second copy would just reintroduce the drift. internal keeps them inside the module. The fragment's other magic numbers, such as the 480 preview width and the 2000 ms message delay, get the same treatment in that file. Behaviour must not change: a test should check that detectByte still receives 0 and the same attribute string, and that savePhoto still gets the zero UUID with PhotoType.SCALED_PICTURE_TYPE and quality 80.